Several indicator options (Williams %R, Stochastic RSI, DPO, Aroon oscillator, DeMarker) and the dark theme set their red "oversold"/negative channel colour from a negated Android animation resource id. That is a colour by accident, and it ties chart options to the Android UI resources. The default should be a plain, explicit colour.

Today the oversold channel in WilliamsRIndicatorOptionsImpl is built with PresetProvider.createChannel(-R.anim.abc_fade_in), and tx.android.ui.R is imported only for that. The negation of whatever int the resource id holds becomes the ARGB colour. So the default rests on generated resource numbering, and a resource rebuild could silently change it. It also drags an Android R class into option code that Themes exposes to JavaScript through jsinterop, which probably fails on non-Android builds. Its sibling channels already use literal colours, for example 0x8000FF00 for overbought. That makes the intended value a half-transparent red, 0x80FF0000.

I'll replace the expression with that literal and drop the R import. I'll do the same in the Stochastic RSI, DPO (negativeChannel), Aroon (lowerChannel) and DeMarker option classes, and in the Themes williamsR oversold setter, so nothing is left pointing at R. A test should assert that each of these default channel colours equals 0x80FF0000.